Loading a resource-backed properties file in ServizioAnnotazioneSet.leggi leaves the stream from getResourceAsStream open, and repeated calls probably leak file handles. Streams used to load property resources should always be closed, including when loading fails. Similar loaders in the package need the same fix.

Right now leggi calls clear() and then passes getClass().getResourceAsStream(nomefile) straight into load. Properties.load reads the stream but never closes it. Nothing else holds a reference to the stream, so it stays open until garbage collection, if it is ever freed. I will wrap the lookup in try-with-resources so the stream closes both on normal return and when load throws an IOException. The method already declares IOException, so a failure during close still propagates. Putting the call in an explicit finally would also work, but try-with-resources is shorter and does not dereference a null stream. If the resource is missing, the stream is null and load still fails with a NullPointerException, just as it does now.

The same pattern appears in RigaTabellaBeanModel with "beans.ger" and in ServizioPosizioneSet.leggi. ServizioPosizioneSet also has a FileInputStream path that closes only after a successful load, so it needs a finally block. A useful test loads a valid resource and checks that the Hashtable contents are unchanged. Confirming the stream is closed probably requires a wrapping stream or a custom class loader.